In the room's gift panel, the bag tab's "全部赠送" (send everything) button needs to actually send the user's whole bag to the chosen recipient. A new user starts with 5 roses in the bag. After confirming, the bag should be empty, both in the panel, which should show "您的背包空空如也~", and on the server. The room test for sending a gift to seat 0 should also cover this path so it cannot quietly break.

Today r8_sendGiftToSeat puts Ann on seat 0 in a room and starts the app as Bob. It enters the room, sends a "棒棒糖" and checks for the "礼物赠送成功" toast and that gold drops by exactly 1. Nothing covers the bag tab or its send-all button. I'll extend this test rather than write a separate one, because the setup it needs already exists here: a room, a seated recipient and a logged-in sender. To check the server side I need Bob's user handle, so I keep the value startMainAs returns as bob. I also import GiftRepository so the test can fetch the panel data directly.

The flow after the first gift: tap "背包" and wait for "玫瑰" to show up. Then tap the panel fragment's iv_send_all view, found through panel().requireView(), and confirm with "确定". The empty-state text has to appear. Checking the UI alone isn't enough, because the panel could clear its list locally while the request fails. So I also call GiftRepository.giftPanel(bob, roomId) inside runBlocking, pick the single tab named "背包", and assert its itemList is empty. Using single also pins that exactly one bag tab exists. Whether the send-all handler and the confirm dialog are wired this way still needs checking in the panel code and the fake backend, which probably have to seed the 5 roses.